The stepper value-change listener names its parameters misleadingly. The new quantity is called `view`, and the stepper itself is called `step`. The same misleading name is carried into the add-to-cart and remove-from-cart analytics helpers. Anyone reading the code would assume `view` is a View, not the new count, which makes the comparisons against the stored product count hard to follow. The parameters should say what they hold. Behaviour must stay exactly the same: the toast, the count update, the repository call and the analytics events all work as they do today.

Today `onValueChange(int view, Stepper step)` receives the new count from the Stepper. It calls `addEvent(view)` and `removeEvent(view)` while `baseProduct.count` still holds the old value. It shows the "item added to cart" toast only when `view > baseProduct.count`. Then it stores the new count, passes the product to `catalogRepository.changeBaseProduct`, and notifies the listener if one is set. `addEvent` logs `add_to_cart` with the new quantity when the count goes from zero to non-zero. `removeEvent` fires when it goes from non-zero to zero. In every one of these places the integer is a quantity, yet it is named `view`, and that is the whole problem.

I am renaming the int to `number` and the stepper to `stepper` throughout, including both private helpers. I use a plain rename rather than changing the interface signature or splitting the logic. Parameter names in a Java override do not have to match the interface, so nothing else needs to change to compile. A pure rename also cannot shift the ordering the comments depend on, namely that both events compare against the old count before it is overwritten. I leave the call order, the strict greater-than for the toast, and the zero checks exactly as they are.

This fits a wider readability pass across the catalog listeners and the Stepper, where literal type codes and styleable indices are being replaced with named references. This file needs no new imports. A test should pin the behaviour down. Going from 0 to 3 logs `add_to_cart` with quantity 3 and shows the toast. Going from 3 to 5 shows the toast but logs no event. Going from 4 to 0 logs removal of quantity 4. An equal value shows nothing. In every case the repository receives the updated count.